The eKYC view bindings take their layout IDs from a hand-maintained LayoutIds holder rather than from the module's generated R.layout resources. Bindings should reference the real layout resources directly, so a renamed or removed layout shows up at compile time instead of drifting silently.

CameraFragmentBinding.inflate currently passes LayoutIds.ekyc_camera_fragment to inflater.inflate, with the parent only shaping layout params and attachment done afterwards by parent.addView when attachToParent is true. The ID comes from a separate LayoutIds class in com.dorridex.ekyc.ui. The resource R.layout.ekyc_camera_fragment in the same package is the authoritative source, and a parallel constant holder can drift from it. I'll import com.dorridex.ekyc.ui.R and inflate R.layout.ekyc_camera_fragment. The inflate and attach behaviour stays exactly as it is.

Every other binding does the same thing, including OtpDialog, SelfiePreview, MyKadInstruction, EkycTnc, EkycWebView, SelfieInstruction, EkycSuccess, EkycVerifyMyKad, ContactInfo and EkycSuccessPasscode. I'll swap them all together so nothing still imports LayoutIds. After that, LayoutIds probably has no users, and I still need to check whether it can go. A test should inflate each binding and confirm the root comes back from the expected layout, both with and without a parent.